In the home activity's update flow, the flag that says whether a download should go ahead is called `firstLaunch`, and the shared update and install prompt is called `quitDialog`. Neither name matches its real role. Readers of the download thread and the update handler are misled about what is being checked. Give both meaningful names without changing behaviour.

In the download thread, `activity.firstLaunch` is checked in three places. It gates whether the connection to `updateInfo.url` is opened. It decides whether a finished download posts message 4662 with the file. On an exception, it decides whether 4661 is sent. The handler sets it to false just before starting `HomeUpdateDownloadThread` and sets it back to true when 4664 (cancel download) arrives. The field starts as true. So it really means "the download is cancelled or not running" and has nothing to do with the first launch. I'm renaming it to `downloadCancelled` and keeping the default of true, so the meaning of every `!` check stays exactly the same. Inverting the flag into something like `downloading` would read more naturally, but it would mean flipping every condition and assignment, which risks a logic slip in a change that is only meant to rename.

`quitDialog` in `UpdateHandler` holds the update-confirm dialog for 4660 and the install dialog for 4665, so `promptDialog` fits better. The `exit()` comment still mentions a quit dialog, which probably needs a look. Every reference in the activity, the handler and this thread has to change together. A test can check that cancelling mid-download still suppresses 4662 and 4661.